VerticalDivider takes its vertical inset as a plain Int that it quietly turns into dp. Callers who already work in Dp have to convert back to Int, which is awkward and loses fractional values. The parameter should take a Dp value directly, matching how other Compose sizes are passed.

At present VerticalDivider draws a 1.dp-wide Box that fills the available height, pads it vertically by verticalPadding.dp, and paints it in the given color. The padding comes in as an Int, so a caller holding a Dp has to drop to a raw number, and anything like 0.5.dp cannot be expressed. I want the parameter to be Dp with a default of 0.dp, handed straight to padding(vertical = ...). The only new import this needs is Dp. I'm also renaming it to height. That name reads poorly, since the value is still inset from top and bottom and does not set the divider's height. I should note that in a doc comment or reconsider the name before finishing.

A rename plus a type change breaks every call site that passes verticalPadding by name or passes an Int positionally. I still need to find those callers in other files and update them to pass Dp values. The default case is unchanged because 0.dp equals the old 0 converted to dp. A test should check that the default divider still fills the full height, and that a nonzero value such as 8.dp shrinks the drawn area by that amount at the top and at the bottom.